In the service-name hotel list, checking a guest's checkout status crashes when the server answers with HTTP 200 and body code 200 but an empty data list. An empty result should instead take the same quiet path as any other non-success reply.

In ListServicenameHotelAdapter's onNext for CheckCheckoutGuestResponse, the branch is taken when response.code() and response.body().getCode() are both 200. It then reads getData().get(0) and casts it to model_dataCheckCheckoutGuest. The existing comment already says an empty data list would throw at that point. Nothing catches this, so a valid but empty reply takes down the screen instead of just closing the dialog.

I could wrap the read in a try/catch or add a separate check inside the branch. It is simpler to add a third condition to the existing guard: the data list must not be empty. An empty list then falls into the same path as any other failure, where the dialog closes with no message, and the id_gueststatus "4" check is never reached. I still need to check whether getData() can be null, because isEmpty() would throw then. A test should return 200/200 with an empty list and assert that the dialog closes without a crash. A second case with one entry should still reach the status check.